CMotion.paint(SurfaceHolder) draws onto a separately stored canvas that must be set beforehand, not onto the canvas the holder hands back when locked. Drawing can then go to the wrong surface or fail when posting. Painting should render directly onto the holder's locked canvas.

Right now paint locks the holder's canvas but throws the returned Canvas away. It then saves, rotates, draws and restores on mcanvas, a field that setDraw is expected to have assigned. Finally it posts mcanvas back to the holder. The old comment admits this. If mcanvas is not the canvas the holder just locked, the frame is drawn somewhere else, and unlockCanvasAndPost gets a canvas it never handed out. If setDraw was never called, mcanvas is null. I'll keep the Canvas returned by lockCanvas and do the save, rotate by angelRotate around xRotate/yRotate, restore and unlockCanvasAndPost all on that object.

The action's paint currently takes only coordinates and probably draws on a canvas it stored earlier. So I'm widening it to take the canvas explicitly. That means the action class's paint signature and any other callers change as well, and whether setDraw and mcanvas are still needed there needs a look. The clamp of iActionId to actionList.size() - 1 stays as it is. lockCanvas can return null, for example when the surface isn't ready, and that still needs a look. A test should check that drawing and posting use the locked canvas.